The app-open ad callback and the related ad, activity and network code refer to library types and methods by short, unclear names such as m, a_2, a(), b() and c(). They should use the real Google Mobile Ads SDK classes and callback methods, so the code builds against the published SDK and each handler's meaning is clear.

AppOpenAdCallback currently extends m and overrides a(), b(a_2) and c(). The loader sets it on the loaded app-open ad and then shows the ad, so these must be the full-screen content callbacks. I match them by their bodies. a() raises the per-day show count in SessionManager, which fits dismissal. b() takes an error object and does nothing, which fits failure to show. c() sets Appcontroller.canShowAd to true, which fits the ad being shown. I rename them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and make the class extend FullScreenContentCallback. The old comment on c() said the flag is set once the ad is dismissed, which is wrong for the shown event, so I correct it. Whether the dismissal handler really clears the flag still needs a look.

The same renaming has to happen together in AppOpenAdLoader (onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback, show) and in the activities that use Gson, Retrofit and AppCompatActivity. Otherwise @Override no longer matches anything. A test should check three things: dismissal increments the stored daily count, showing sets canShowAd, and a failed show changes neither.